On the profile editing screen, two photo paths misbehave. If the profile has not loaded yet, for example because the server cannot be reached, tapping an advert photo slot and choosing the photo album should still open the gallery picker, but it does not. And when the gallery comes back successfully but carries no photo, the screen should simply do nothing. Instead it appears to go ahead and start an upload, with its loading dialog. Both cases should behave sensibly: the picker opens regardless of load state, and an empty pick never triggers an upload.

In UserDataActivity, the advert slots (ivAdPhoto1 and its siblings) open a popup, and its tvPhotoAlbum entry leads to the gallery. The existing test that expects "广告图已存在" shows that the slot checks the loaded profile's advert pictures before picking. My guess is that this check reads profile data that stays unset until the network response arrives, so with the server stopped the album choice never reaches the ACTION_PICK launch, or it fails outright. That check needs a look. It should treat "nothing loaded yet" as "slot empty" rather than blocking the pick.

The second problem is in the result handler. After a RESULT_OK from the picker, the code probably goes straight to resolving the returned data and uploading it, which shows a loading dialog. A gallery can answer OK with an intent that carries no data. The handler should check for a missing URI and return quietly. This avoids the dialog and the request, and leaves the slot untouched. I would rather guard at the point where the result arrives than rely on the upload failing later, because a failed upload still flashes the dialog and might send a request. The same guard probably belongs in the other picking screens. ReleaseRoomActivity gets a matching test that its slot keeps ic_photo_frame, so the pattern should be consistent.

I'll cover both cases in ProfileJobsTest. The first test logs in, grants storage, stops the server, opens the profile, taps ivAdPhoto1 and picks the album. It asserts that the next started-for-result intent has the ACTION_PICK action. The second test first does a real head upload so the screen is settled. It then opens the album from ivAdPhoto3, resets ShadowDialog, and feeds back RESULT_OK with an empty Intent. It asserts that no dialog appeared, which stands in for "no upload started".